The hub plugin's main listener class, and the Page 3 click listener, are full of compiler and IDE warnings about redundant casts and empty `if` blocks. The warnings bury the ones that matter and make the code harder to read. Examples are casting `getPlayer()` on a flight toggle event back to `Player`, casting spawned fireworks to `Firework`, and checking `inv.contains(...)` with nothing inside the check. I want these cleaned up so the code says only what it means. Nothing players see should change: items land in the same slots, fireworks fire the same way, and speed is still applied from the menu.

The warnings fall into two groups. The first is casts that add nothing. In `onToggleFlight`, `PlayerToggleFlightEvent.getPlayer()` already returns a `Player`, so `(Player) e.getPlayer()` is a no-op. The three firework runnables call `getWorld().spawn(location, Firework.class)`. That method is generic over the class passed in and already hands back a `Firework`, so the `(Firework)` cast is dead weight. In the menu click handler, the raw slot 14 branch casts `e.getWhoClicked()` to `Player` only to call `addPotionEffect`. As far as I know, `HumanEntity` already carries that method through `LivingEntity`, so the plain call compiles and behaves the same. The same pattern shows up in the Page 3 listener, where `e` is already an `InventoryClickEvent` and gets cast to itself before `getInventory()`. That file needs the same treatment.

The second group is the empty conditionals. The teleport bow, the arrow, the speed item, the hide-players item and the compass are each built and then given an `if (!inv.contains(item)) { }` with an empty body, followed by an unconditional `inv.setItem(...)`. The check does nothing. `contains` is a read with no side effects, its result is thrown away, and `setItem` runs either way. Deleting these blocks leaves the control flow exactly as it is today.

I considered a different fix: move `setItem` inside the `contains` guard, since that may be what whoever wrote it meant. I'm not doing that. It would change behaviour, because items would stop being re-placed in their slot. That belongs in its own change with its own reasoning. This pass should be purely mechanical, so nothing in game shifts and review stays simple. For the same reason I'm leaving alone the cast in the third firework runnable, `Player p = (Player)e.getWhoClicked();`. That cast narrows `HumanEntity` to `Player`, so it is real, and since `p` is typed `Player` it should be kept.

Edge cases are few, because every edit keeps semantics. The slot values still come from config keys such as "Inventory Slot Teleport bow", "Inventory Slot Arrow", "Inventory Slot Speed item" and "Inventory Slot Compass". The hide-players item still goes to the literal slot 2. The speed effect is still `PotionEffectType.SPEED` for 400 ticks at amplifier 2, followed by the same chat message and `closeInventory()`. Firework effects, types, colours and power stay the same. The one thing to confirm is that the server API version this builds against really declares `addPotionEffect` reachable from `HumanEntity` and the generic `spawn` signature. If an older API lacked either, removing the cast would break the build rather than change behaviour, so compiling will tell me at once.

Nothing else needs to change in step. No public signatures move, no config keys are touched, and the only other file involved is the Page 3 listener with its self-cast. I'll still grep for other `(Player) e.getPlayer()` or `(Firework)` spawns elsewhere, so I don't leave a half-finished sweep.

For verification, a unit test has little to pin down since behaviour is unchanged. The main check is that the project compiles cleanly and those warnings are gone. Beyond that, a quick manual pass on a test server should confirm four things. Joining places the bow, arrow, speed item, compass and hide-players item in their configured slots. Toggling flight outside creative still behaves as before. Clicking slot 14 in the menu still grants speed and closes the inventory. The hub-set fireworks still launch.